When a web page's file input opens the picture chooser, the chosen or captured image never reaches the page. Photos taken with the camera are lost entirely. Both gallery picks and camera shots should be delivered back to the page, so users can upload images from web forms.

The fragment launches the chooser with startActivityForResult, so the answer comes back to the fragment's onActivityResult. WebDelegate does not override onActivityResult at all, so it never routes the result to CameraHandler. The waiting uploadFile or uploadFiles callback is probably never answered, and the page's input hangs. I still need to check whether ClientDelegate already forwards results; if it does, a second call is harmless, because CameraHandler clears each callback after using it. Even when the result is forwarded, the camera intent has no EXTRA_OUTPUT, and a capture's result usually carries no data Uri. So I'm having CameraUtil point the camera at a FileProvider Uri kept in CameraHandler.photoUri. CameraHandler then falls back to that Uri when the result is OK but has no data.

Forwarding in WebDelegate covers every web page at once, rather than each subclass doing it. The FileProvider authority string has to match a provider declared in the manifest, which still needs a look. A cancelled result must still answer the callback with null, so the input can be used again. Tests should check four things: a gallery pick delivers its Uri, an OK result without data delivers photoUri, a cancel delivers null, and other request codes are ignored.